The holder helper methods have names that do not say what they do: setImageUrl, loadImageWithError, setImageRes, setViewText and setThemeColor. The item holders should call clearly named equivalents with the same behaviour, so the list-item code reads plainly and stays consistent from holder to holder.

In this holder, the subscribe-live head image is set with holder.setImageUrl. The cover in iv_pic goes through holder.loadImageWithError, passing vc_default_image_9_16 twice. Those two drawables act as the placeholder and the error image, so a name that mentions only the error image hides half of what the call does. setImageUrl is just as vague, because the call probably loads with the holder's default placeholder. The base holder renames these helpers to loadDefaultImage and loadImageWithPlaceholder. Those names describe the loading behaviour, so I update the call sites here instead of keeping aliases. This file uses only the two renamed image helpers. The arguments and the order of the calls stay as they are.

The small-versus-full cover choice is unchanged, and so is the rule that hides subscribe_live_img when mediaUrl is non-empty. The other holders need the same update: setImageRes becomes setImageResource, setViewText becomes setText, and the theme colour goes through setTag. I still need to check that setTag keeps the colour behaviour the vertical video holder relies on. A test should confirm that a missing cover still shows the 9:16 default and that the head image appears only when there is no cover.